The artist page's expandable carousel section, and other flow-to-Rx bridges across the app, pass one of several Schedulers2 values as the context argument. The bridges should run with the plain, empty coroutine context, so behaviour is consistent and does not depend on those ad-hoc singletons.

In ArtistSectionsFunction2, the carousel branch builds an Observable with ObservableBuilders.create from a FlowTransformAdapter over the command source and the expanded and collapsed lists. It passes Schedulers2.SCHEDULER as the context and wraps the result in ObservableSections. Similar call sites in other classes pass Schedulers2.DEFAULT or Schedulers2.INSTANCE to toObservable, asObservable, wrap or createCompletable. The second argument of these bridges is probably a coroutine context. Using a scheduler-looking singleton there is unclear, and it varies from site to site.

I will pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE here and at the sibling sites, importing it in each class. That way no extra dispatcher is imposed, and threading probably falls to the Rx default of the builder. Swapping in some other Schedulers2 value would keep the inconsistency. The remaining Schedulers2 usages in the other changed files also need a look. A test should check that toggling the command source still switches the carousel between the expanded and collapsed lists, emitting on subscription.